The reply click listener no longer builds against the rest of the app. The picture helpers it relies on are now called directly on the image view instead of through a shared helper object. The analytics logger expects the event name before the bundle. The storage-permission listener slot expects a different callback type. Resetting the follow screen now goes through the follow pager rather than the presenter. Separately, the video-preview click should be as easy to wire up as the media, GIF and long-press listeners, from just the image view and the media URLs. Nothing a user sees should change.

Today `ReplyClickListener` switches on `type`. Branch 0 logs "compose_images" by passing `Bundle.EMPTY` first and the name second, then assigns a fresh `OnVideoPermission(presenter)` as the storage-permission listener. Branch 3 casts `anyArg2` to `FollowPresenter`, calls `setTab(0)`, clears `binding.input` and logs a follow update. The profile-picture dialog branch fills its image through `BindingAdapter.setRoundedPicture(imageView, url)`. Each of these now disagrees with the code it calls. The binding helpers are extension functions, as `MediaClickListener` now shows with `image.setPicture(link)`. The logger takes the name first. The listener slot is typed as a function of `permissions.Result2`. The tab and input handling belong to `follow.FollowPagerAdapter`.

I'll fix each call site in place rather than bring back a wrapper object. I'll import `setRoundedPicture` and call it on `imageView`, and swap the `logEvent` arguments. I'll cast `OnVideoPermission(presenter)` to `(permissions.Result2) -> Unit`, and cast branch 3's argument to `follow.FollowPagerAdapter`. I'm also importing `follow.input`, because `binding.input` probably resolves through an extension property now. Reshaping `OnVideoPermission` or the follow classes could be cleaner, but it reaches into other files and goes beyond getting this one to build.

Both casts need care. The function-type cast is unchecked. If `OnVideoPermission` does not actually implement that function type, the failure shows up at the assignment or later, when the callback fires. Branch 3 is riskier. The secondary constructor still takes a `FollowPresenter` and stores it as `anyArg2`, so the new cast only holds if that object is really a `FollowPagerAdapter`. I'll look at the callers and the class hierarchy before trusting it. The new constructor for type 4 takes an `ImageView` and a `List<String>` and only forwards to the primary one. Branch 4 then has to read `anyArg1` and `anyArg2` in that same order, which I'll check.

Tests should tap a type-0 listener and check that "compose_images" is logged with an empty bundle and that the permission listener is set. A type-3 tap should move to tab 0, clear the input and log "following". The profile dialog should show the rounded picture. A listener built with the new image-view constructor should report type 4 and open the video with the given URLs.